In BaseActivity, the field that holds the reward time-add API name is called `mathabhareApiName`. That name is unclear and says nothing about what the field stores. Renaming it to describe its purpose would make the class easier to read and maintain, and nothing it does should change.

BaseActivity declares a package-private String field `mathabhareApiName` that starts empty. In onCreate, after the try/catch, it is set from `getString(R.string.api_reward_time_add)`. The resource name shows that the field holds the reward time-add endpoint name, but the field's own name does not. I am renaming it to `rewardApiName` so the field matches the resource it reads. I am not adding a comment or an accessor, because the rename alone makes the intent clear without changing the class's shape.

The field has no modifier, so it is package-private. Subclasses or other classes in the same package may read it. I still need to search the project for every use of `mathabhareApiName` and update each one, or the build will break. The field's type and visibility, the default empty value and the point in onCreate where it is assigned all stay the same. A check only needs to confirm that after onCreate the field still holds the string from `api_reward_time_add`.